The data-binding implementation classes compare variable and field ids against bare integers such as 935 for viewCtrl, 140 for companyName and 0 for the whole-object change. These numbers only hold for one particular generation of the binding-resource id table. Whenever a bindable property is added or renamed anywhere in the project, the ids shift. The bindings then silently stop accepting their controller or stop refreshing text views. I want these classes to follow the real ids by name, so that screens such as the market info detail page keep updating after the property set changes.

Right now setVariable in MarketInfoDetailActBindingImpl only accepts the controller when variableId equals 935, and setViewCtrl reports the change with notifyPropertyChanged(935). The change handler onChangeViewCtrlInterviewVM maps incoming field ids to dirty-flag bits: 0 sets 0x1, 140 sets 0x4 for companyName, 611 sets 0x8 for name, and so on down to 731, which sets 0x4000 for reason. The comments beside them say the same thing, for example that 935 is the generated id of viewCtrl.

The problem is that every one of these numbers is a copy of a value from the project's BR class at one moment. BR ids are assigned alphabetically across all bindable names in the module, so a single new @Bindable property earlier in the alphabet renumbers everything after it. When that happens, setVariable returns false for the real viewCtrl id and the controller is never attached. Property changes also land on the wrong bit or on no bit, so the text views stop refreshing, and nothing fails at compile time. Other binding classes share the same fragile pattern: XsInfoDetailActBindingImpl, OtcGszxActBindingImpl and OtcYhkhActBindingImpl use the same literals, including 140 for companyName and 731 for reason. The fix has to be applied consistently across them.

My approach is to import com.m768626281.omo.BR and replace each literal with its named constant. The constants are BR.viewCtrl, BR._all for field id 0, and BR.companyName, BR.name, BR.phone, BR.chanpin, BR.time, BR.leixing, BR.qudao, BR.stateStr, BR.jlContent, BR.jlTime, BR.jlName, BR.xsStateStr and BR.reason. One alternative would be to regenerate the numbers and commit them again, but that only delays the next breakage. Another would be to keep the numbers and lean on the comments, which already drift from reality. Named constants make the compiler enforce the mapping. A removed property becomes a build error instead of a dead branch.

The dirty-flag bits themselves stay exactly as they are. Only the literal in each comparison changes, so executeBindings and the masks that read these bits need no edits. The order of the else-if chain also does not matter as long as every BR name is distinct, which the generated class guarantees. I need to make sure each name I use really exists in BR with that exact spelling, especially unusual ones like xsStateStr, jlName and chanpin. I also have to pick the right one among similar names such as jlContent, jlTime and jlName. The explanatory comments that cite the raw numbers probably deserve a light touch so they stop asserting a specific id.

Beyond these files, any other BindingImpl classes still carrying hard-coded ids need the same treatment. Onchange handlers for included layouts, like onChangeCommonHead in the gszx binding, compare against 0 and should use BR._all too.

For tests, I would check that setVariable(BR.viewCtrl, ctrl) returns true and sets the controller, and that an unrelated id returns false. I would also raise a change on the view model for each property, for instance notifyPropertyChanged(BR.reason), and assert that the matching text view updates after executePendingBindings. A further check is that changing BR._all refreshes every bound field.